When a network reply for the series-match list comes back after the user has left the screen, the fragment still tries to fill its views or show a failure message, and it can crash. A late reply or failure should be ignored quietly.

SeriesMatchFragment's onResponse hides the progress indicator and then goes on to read the body and fill the list, whether or not the fragment still has a view. onFailure calls requireActivity(), which throws if the fragment is detached by the time the callback runs. Nothing cancels the request when the user navigates away, so either callback can reach a fragment with no view or no activity.

I keep hideProgress as the very first call so the spinner always closes. Right after it, I return early when view is null, because a fragment without a view has nothing to fill. In onFailure I check activity for null before calling requireActivity(). Cancelling the call from onDestroyView would be cleaner, but the callback interface shows no cancel hook, so guarding the callbacks is simpler. The same guard goes into the sibling series, rating, news and scoreboard fragments. A test should deliver a response and a failure after the view is destroyed and check that neither one throws.